When the app starts offline, a page that reports itself ready gets a broken network notice: the JavaScript is malformed and carries no status. Also, once the network comes back, the app may fail to load its page. The page should hear a valid "No connection" / Disconnected notice, and the app should recover when online.

In the offline branch of the page-ready handling, the app posts Communicator.networkChanged with the argument "{connection: mstv.ConnectionType." followed by "No connection". That is not valid JavaScript. It has no closing brace, and "No connection" is not an identifier. It also has no status field, unlike the connected case, which the page expects. I will send connection as the quoted string "No connection" and add status from connectionStatusMap.get("DISCONNECTED"), closing the object, so it carries the connection and status fields the page already receives when online.

At startup, when sIsOffline is set, handleOfflineState() runs. The isOnlineStateHandled flag probably survives from an earlier run and can stay true, so the later network-on event would then be ignored. I will reset it to false before handling the offline state. A test should start the app offline and check three things: the alert appears, a ready page receives networkChanged with "No connection" and mstv.ConnectionStatus.Disconnected, and turning the network on loads the page URL with no dialog left open.